The editor-action callback in EditTextDialog names its action-code parameter `i`. That makes the check for the send and done IME actions harder to read than it should be. The parameter should get a descriptive name, and the dialog's behaviour should not change.

In EditTextDialog, the listener registered with setOnEditorActionListener on mEtDialogBoomChat takes the parameters (textView, i, keyEvent). It compares `i` against EditorInfo.IME_ACTION_SEND and IME_ACTION_DONE before calling sendChange(TypeSend, ...). `i` says nothing about what the value is, and anyone reading the send path has to recall the listener's signature. I am renaming the parameter to `actionId`, which matches the Android callback's own naming, and updating both comparisons to use it.

This is a pure rename. The condition, the sendChange call, and the clear-before-dismiss behaviour described in the existing comment stay the same. I considered extracting the check into a helper, but that adds structure without clarity for a single use, so a rename is enough. The lambda is self-contained, so nothing else in this file needs to change. An existing test that fires IME_ACTION_SEND or IME_ACTION_DONE and checks for a TypeSend report should still pass unchanged.